Fragment arguments throughout the app are built through an unclear helper, `w6.a_2.m`, which tells a reader nothing about what it does. The call sites should go through a clearly named, shared bundle-building entry point. Argument keys and values, and the resulting bundles, must stay exactly as they are.

In `PledgeLocationCallback`, for case 0, the code casts the value to `MortgagePledgeLocationModel` and builds a bundle with `w6.a_2.m`, using the key "pledge_region_id_select_event". The same opaque helper builds fragment arguments elsewhere: the entry point for `LansaDexFragment`, the duration arguments for `CertificateInProgressDetailFragment`, and the bottom sheet model for the FenviRix fragments. Sibling functions on that holder, `D` and `E`, are used in compose code for materializing modifiers and loading painters. The name `m` hides what the call does, so every call site is harder to read.

I am routing these calls through a descriptively named `BundleFactory` in `app.bundle`. In this file that means adding an import and replacing one call with `bundleOf`. The pair passed in stays the same, and so does the bundle it produces. A rename like this is easier to follow than leaving the old name in place behind an alias. A test should check that the bundle still carries the model under "pledge_region_id_select_event". It should also check that a null value, as in the `LansaDexFragment` entry point, still ends up under its key.